In the horizontal step progress list, connector lines vanish from steps in the middle of the chain once the list scrolls or refreshes. Only the first step should lack a left line, and only the last should lack its right and middle lines. Every other step should show all of its lines.

Right now `bindHolder` only ever sets lines to INVISIBLE. It hides `leftLine` at position 0, and it hides `rightLine` and `middleLine` at `nodes.size() - 1`. It never sets them back to VISIBLE. RecyclerView reuses holders, so a view that was once bound as the first or last step keeps its hidden lines when it is rebound to a middle position. That is the cause of the gaps. The fix is to give each condition an else branch that sets the same lines to VISIBLE. Resetting everything at the top and then hiding would also work, but explicit if/else keeps each line's state decided in one place. I'm also setting `context` from `holder.itemView.getContext()` at bind time so the status/colour code further down has a valid context. Whether it was ever assigned elsewhere still needs a look.

There is one edge case: with a single node, position 0 is also the last, so all three lines are hidden. A test should bind a holder at position 0 or at the last position, then rebind the same holder to a middle position and assert that all three lines are VISIBLE. It should also check the single-node case.